The circle (quanzi) home fragment has several rough edges. After joining a circle, an existing entry in "my joined circles" disappears from the list instead of moving to the top. When the nearby list comes back empty, the empty-state message appears but stale recommended cards stay visible underneath it. If the server returns malformed JSON when loading my joined circles, the app crashes. The broadcast receivers also outlive the fragment's view, so callbacks can hit views that are already gone. All four should be fixed so the screen stays consistent and doesn't crash.

In the join-circle receiver, the code loops over mMyJoinQuanziList. When an item's getQuanziId() matches quanziId, it sets flag, removes the item and breaks. Nothing puts the entry back, and nothing refreshes, so the joined circle vanishes. I'll reinsert it at index 0 before breaking. If the broadcast carried a quanzi object I use that, otherwise the old item. Then I call refreshMyJoinQuanziDate(). Removing and inserting right before break is fine, since iteration stops there. In the nearby branch, an empty or null mNearbyQuanziList only shows llEmptyNearbyQuanzi and leaves mRecommendQuanziAdapter holding old data. Passing it a fresh empty ArrayList clears the cards.

The my-joined-circles callback runs gson.fromJson directly, then calls getState() on the result. A non-JSON body (an error page, say) throws JsonParseException on OkHttp's thread and kills the app. fromJson can also return null for an empty body, which would then NPE. I'll catch JsonParseException, leave responseObject null and check for null before reading the state. When parsing fails, mMyJoinQuanziList keeps its previous value and whatever runs after can still render from that. I'm catching the specific Gson exception rather than Exception, so real programming errors stay visible.

The receivers are unregistered in onDestroy. But they touch views found in onCreateView (for example nestedScrollView), and a fragment can lose its view without being destroyed, such as on the back stack. Unregistering in onDestroyView fixes that. I still need to check that registration happens in onCreateView or onViewCreated, not onCreate. Otherwise a recreated view would come back with no receivers registered. Tests should cover: joining an already-listed circle moves it to the front, an empty nearby response clears the adapter, a garbage response body doesn't crash, and no receiver fires after the view is destroyed.